The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant and clutter the view lookups. They should go across the project, and every view should still bind to the same field with the same behaviour.

In MoneyDialog, the setup code assigns sureBtn, cancelBtn, titleText and etMoney by casting each findViewById result. getSubTextView casts the same way. findViewById is probably generic on the compile SDK the project targets, with the type inferred from the assignment target or the return type, so each cast is just noise and the linter likely reports it. The same pattern appears in UpdateDialog, OpenVipDialog, the adapters' view holders and the builder-style dialogs that call dialogView.findViewById.

I am only dropping the casts. I am not switching to view binding, because that would reach into the layouts and every call site for what is a cleanup. The behaviour should not change. An absent id still returns null, as the comments note. A view of the wrong type still throws ClassCastException, now at the implicit cast in the assignment or return. I still need to confirm the compile SDK supports the generic signature everywhere, and there is nothing new for a test to pin down beyond a clean compile.